Our community and feed screens reach their layouts, view ids and strings through hand-written wrapper classes, AppResources in the community module and FeedResources in feed2, instead of the Android-generated resource class. This extra layer sits between the code and the real resources. It gets in the way of IDE navigation, lint and unused-resource checks, and it has to be kept in sync by hand. Please make these classes, starting with FeedReportHolder, reference resources through the standard generated class. Nothing should change visibly: the same layouts, ids and strings must be used.

FeedReportHolder currently inflates item_feed_report_all and item_feed_report_user through AppResources.LayoutRes. It looks up its views (rv_feed_item_report, view_feed_report_user_space, iv_feed_report_user, iv_feed_report_name, iv_feed_report_workstage, feed_item_follow, img_max) through AppResources.Id. Every string goes through AppResources.String. That covers the follow label, the follow and cancel toasts, and the unfollow confirmation sheet's back, confirm and title texts. AppResources is imported from com.brarevio.community. Judging by the nested names, it is probably just a mirror of the generated resource class, grouped by type.

That mirror is the problem. Tooling can't trace a usage back to the resource XML through it. A renamed or deleted resource only surfaces wherever the wrapper is maintained. It also adds a second place where names must be kept in step. The straightforward fix is to import com.brarevio.community.R and use R.layout, R.id and R.string directly. Every name maps one to one: LayoutRes becomes layout, Id becomes id, String becomes string, and the resource names stay identical. I prefer this to keeping the wrapper with a different shape or generating it. The whole point is to remove the indirection, and other holders in the module are getting the same treatment.

Behaviour has to stay exactly the same, so I'm checking the overloads. The ternary in onBindViewHolder picks between two string ids, so setText still gets an int and resolves to setText(int). The same holds for the cancel button's setText, ToastUtil.show(activity, int) and context.getString(int). This is all assuming the AppResources fields were int resource ids; if any were already resolved strings, the overload would quietly change, so I'll confirm that. The casts to UserHeadView and TextView and the surrounding logic don't change. That logic includes the horizontal LinearLayoutManager, the setBeFollowed-then-notifyItemChanged flow and preselecting position 0 in BottomListDialog.

In a library module, R fields are not final constants. That would break switch statements or annotation arguments. Here the ids only appear in method calls, and in other files in static array initializers such as tabTitleIds in FeedDetailActivity, and those are fine. I still need to confirm that every referenced name exists in this module's R. That means the layouts, ids like img_max and feed_item_follow, and strings like feed_follow_canceled and back. If some of these live in a dependency, they still merge into this R.

The same conversion has to happen elsewhere. FeedReportHolder2 uses item_feed_report, ll_company, ll_report and rv_feed_item_company. FeedDetailActivity has its tab titles, content view and edit layout id. The feed2 FeedReportHolder uses FeedResources with LayoutResources, IdResources, DrawableResources and StringResources, so it switches to com.brarevio.feed2.R, including head_photo_default for the avatar placeholder and error images. Further classes probably still use the wrappers. Once nothing references AppResources or FeedResources, the wrappers themselves can go, but I'll search for remaining usages before deleting them.

Mostly the compiler verifies this: if any name is wrong, the build fails. Beyond that, a test or a quick manual pass should check a few things. Both report rows should inflate and find all their views without null lookups. The follow button text should match the beFollowed state for both true and false. Following and unfollowing should show the right toast strings. The unfollow sheet should show the back, confirm and title strings. The detail screen's two tab titles should stay in their order, replies first and likes second.